The PDF viewer test for a unit's notes only checks that the file is fetched and shows two pages. It never checks what the viewer does when the student taps the link inside the notes, or that Back returns to the home screen. We want to be sure that tapping a link in a PDF opens it in the browser, that tapping plain text opens nothing, and that Back closes the viewer. The test host should also answer the app's permission requests the way the system dialog does, instead of each test granting permissions up front.

Today the PDF test opens the first learning item from the study tab. It asserts that the result is a PDFViewrScreenActivity with the right toolbar title, that the backend was asked for the PDF, and that the PDFView reports two pages. Nothing touches the page, so link handling and closing the viewer are untested. To test a link, I need to tap at a known point on the rendered page and then check which intent the app fires.

Finding the point takes a coordinate change. The notes page is 595 units wide and 842 tall, in PDF space with the origin at the bottom. I put the link at x 186 and y 776, so in view space that is 186 × scale across and (842 − 776) × scale down, where scale is the view's width divided by 595. A plain down/up pair is not enough. PDFView most likely reacts to a confirmed single tap, and the gesture detector only confirms one after the double-tap timeout. So the tap helper sends ACTION_DOWN, then ACTION_UP 50 ms later, and then idles the main looper for ViewConfiguration.getDoubleTapTimeout() plus 50 ms. I make the helper static and package-visible so other tests can reuse it.

The app probably checks that something can handle the link before it opens it. So I register a browser ResolveInfo for the ACTION_VIEW intent of that exact URL on the shadow package manager. Then I read the next started activity from the application shadow and compare its action and data string together, which makes a failure message show both. The opposite case matters too. The report viewer in NoEntryScreensTest should get a tap at 20, 20 that starts nothing. After its close button, settling the host should report nothing new. After Back in this test, the current activity should be HomeActivity again.

The permission part goes alongside this. AppHost currently treats every started intent as an activity to launch. The practice-test and take-test setups pre-grant READ_PHONE_STATE and ANSWER_PHONE_CALLS to get around that. I want the host to recognise PackageManager.ACTION_REQUEST_PERMISSIONS instead. It should grant every requested name, pause the top activity as the dialog would, deliver the granted results through receiveResult, and then resume it. That lets the tests drop their manual grants and exercises the app's real request flow. I still need to check each remaining test that relied on pre-granted permissions now settles cleanly.